Several account queries return wrong results. The check for whether an account with a given VAT number or tax code already exists always answers "yes", even when nothing matches. The overdue-amounts summary by due-date range returns wrong or missing totals. Searching accounts with a specific state filter applies the order setting instead of the chosen state. Opening the account list for a distribution agent can also crash when the mobile customer preferences are unset. Each of these should behave as a user expects: correct duplicate detection, correct overdue totals, filtering by the selected state, and no crash on missing preferences.

The duplicate check runs a query with vatNumber, vatNumber and taxCode as arguments and then returns whatever `moveToFirst()` returns. That only says whether the cursor has a row. The query is probably an aggregate count, and a count with no GROUP BY always yields exactly one row, so the function returns true even when the count is zero. The answer has to come from the value in that row: the function should return true only when the cursor has a first row and its first column, read with `getInt(0)`, is greater than zero. Keeping `moveToFirst()` in front covers an empty cursor, which then gives false. If the column is NULL, `getInt` returns 0, which also gives false. The existing early return of false when the query itself yields no cursor stays as it is.

The overdue summary builds an outer SELECT that sums four range columns from a UNION ALL of `onExpiredByRange` subqueries. The outer query interpolates the `DueDatesRange` enum constants directly. That renders the enum's name, not its `value`. The inner subqueries probably alias their columns by `value`, and the code reading the result probably looks the columns up the same way, so the names do not match. I will use `.value` for both the summed column and its alias on all four ranges. The alternative would be to change the enum's `toString`, but that would change its behaviour in every other place it is printed, so I am not doing that. The existing comment about the UNION ALL always producing one row stays true, because the query's structure does not change.

In the distribution-agent branch, the code reads the "idcodcon" and "idtipcli" preferences and calls `trim()` on them directly. `UtilityClass.getPreferenceSel` can apparently return null for a preference that was never stored, and then the list query crashes. I will trim null-safely and fall back to an empty string. The comment next to this code already says that a blank preference means no restriction, so treating a missing preference as blank fits the intended behaviour. I am not throwing or logging, because a missing preference is a normal, expected state.

The search filter has a plain wrong-variable bug. When `state` is not ALL, the clause compares `clifor.no_stato` against `order?.value` instead of `state?.value`. The ALL branch already uses the `SearchFilterState` values. The fix is to use `state?.value`. If `state` is null, `sqlEscapeString` will receive null, and I should check how it handles that. The behaviour for that case is not changed here.

Nothing else needs to change alongside these fixes, provided the column names that callers of the overdue query read really are the enum `value`s. That is worth confirming where the cursor is consumed.

Tests should cover the following:
- The duplicate check returns false when the count is zero and true when it is positive.
- The overdue query string contains the four `value` names, not the enum names, and against a small database yields correct per-range sums.
- A search with a specific state such as DRAFT only returns rows in that state, whatever the order value is.
- Building the distribution-agent filter with the preferences absent does not throw and adds no account restriction.